Opening a PDF from a bulk file list sometimes marks the wrong document as current. If the chosen file is "a.pdf" and the list also contains "data.pdf", the viewer treats the later "data.pdf" as the selection, so navigation starts in the wrong place and that entry's view-only flag is applied. Opening with a missing or empty file list can also fail where it should just open the file. Separately, choosing "copy" on selected text only shows a "todo copy text" toast. The selected file should be the current one, and copy should put the text on the clipboard.

In onCreate, initPdfFilesListinFolder runs before the check on path. It sets mCurrentIndex by looping over mPdfPathList and comparing each entry's name with the selected file's name using contains(). The last match wins, so "a.pdf" matches both "a.pdf" and "data.pdf", and "data.pdf" becomes current. The view-only flag then comes from mPdfPathList.get(mCurrentIndex).second, which is the wrong entry's flag. mPdfPathList has no initial value, and the early return in initPdfFilesListinFolder probably leaves it null or empty when no list is passed. In that case the get call can fail before the file opens.

The fix in the loop is to compare names with equals(). I keep the last-match-wins loop, since duplicate names in different folders are a separate question. Comparing full paths would be stricter, but the list entries and the intent path might not be normalised the same way, so matching names is the smaller change. I initialise mPdfPathList to an empty ArrayList. I move the call to initPdfFilesListinFolder inside the non-empty path branch, so nothing is built when nothing will open. The viewOnly lookup is guarded with !mPdfPathList.isEmpty(), so an empty list opens the file as editable instead of crashing. mCurrentIndex could still point past the end if no entry matches and the list is non-empty. That depends on its default value and still needs a look.

In the text-selection dialog, the rad_copy branch currently only toasts. I replace it with a real copy: get the ClipboardManager from getSystemService(CLIPBOARD_SERVICE) and set a plain-text ClipData labelled "Radaee". This needs the ClipboardManager and ClipData imports. A test should write "a.pdf" and "data.pdf" to the cache directory and list them in that order, with the second marked view-only. It should open the activity with the path of "a.pdf" and assert that mCurrentIndex is 0.